When a simulated knockout match ends in equal rolls, the result is recorded but no team goes through. The returned winner is 0, not either team, so the bracket can be filled with a non-team. Such a match should always advance one of its two teams.

In Animator.playMatch, unequal rolls return teamA or teamB. When the rolls are equal and match.stage is above 3, the code makes up a score from the table strengths and calls recordResult. It then falls through to the final return 0. The old comment even says these cases return 0. So a knockout tie produces a recorded result with no qualifier.

My fix is to return the winner of the recorded score from that branch. The made-up score can itself be level, so I break that tie with the strength column in GameConstants.emptyIntTableGamma: the stronger team goes through, and teamB wins an exact tie. I am not re-rolling, because the recorded score must match whoever advances. Group stages still return 0 as before. In the test, I set match.stage to 5, walk the seed across its range through reflection, and assert that playMatch(14, 18) always returns 14 or 18.